A 29 February birth date is treated as the 28th everywhere on the results screen. The age and the weekday of birth come out wrong, and later leap years list 28-2 instead of 29-2. The date picker also wrongly allows 29 February 1900. Leap years should be honoured correctly.

Right now, when the results screen reads its bundle and sees a start date of 29 February (month 1, day 29), it rewrites start_day to 28 for everything. That works around LocalDate rejecting 29 February in common years, but it also shifts the real birth date. Born on 29 February 2000 with an end date in January 2001, the birth weekday shows as Monday 28 instead of Tuesday 29. The age in days is off too, and the upcoming-birthday list prints 28-2 even for 2004.

My plan is to drop the global clamp and keep the true birth date. I then build the date from the birth year, which is valid, and move it with withYear, which falls back to the 28th only in years that need it. I use this both for the next birthday and in the seven-year loop. The printed day must come from ld2.getDayOfMonth(), not from start_day.

The picker in MainActivity has a related flaw: its check is only year % 4. I'll add the century rule, so 1900 clamps to 28 but 2000 stays at 29.

Tests should cover:
- the age "3 10 0"
- "Tuesday 29 2"
- 28-2-2002 next to 29-2-2004
- the next-birthday fields still reading "Wednesday 27 1"
- 1900 clamping and 2000 not